Our generic array type compares itself with another GenericArrayType using an in-house type-comparison helper. We want it to agree with Moshi's own notion of type equality, so it behaves consistently with Moshi's other types. This fits a broader move onto the Moshi and Okio libraries.

Right now CanonicalGenericArrayType.equals accepts any GenericArrayType, not only its own instances, and delegates to TypeComparison.typesEqual. That helper is our own copy of the equality logic. Keeping it means our equality rules can drift from Moshi's. Moshi's Types.equals already handles GenericArrayType against any implementation. Since related code is moving from in-house I/O types to Okio's Sink, Buffer and Timeout, switching to the library's comparison fits better than keeping our own. The instanceof guard and the cast stay, and so does the comment's point that equality isn't limited to this class. I only change who makes the judgement.

hashCode has to stay consistent with the new equals. I need to check that it still matches Moshi's hashing for generic array types. I also need to find out whether TypeComparison has other callers or can be retired. A test should check that equality holds both ways against a different GenericArrayType implementation with the same component type. It should also check that it fails for a different component type or for a non-array Type.